The widget preference helpers in MeteoApp pass a bare 0 as the access mode when they open each widget's SharedPreferences file. The intent is hard to read. The mode should be stated by name, matching the cleanup going on elsewhere in the app. Behaviour must not change.

Today getWidgetPreference and setWidgetPreference each build a per-widget file name from "InforamaWidgetPrefs_" plus the widget id. They open that file through instance.getSharedPreferences with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a reader has to know that fact. The rest of the app is moving the same way: the GarnonixPrefs calls in MainActivity and MeteoWebChromeClient, setVisibility(8) becoming View.GONE, and similar spots. I want these two calls to match.

MeteoApp extends Application, which is a Context, so I can use MODE_PRIVATE unqualified and need no extra import. I considered pulling the duplicated file-name string and lookup into one helper. I'm leaving that out so this stays a pure readability cleanup. Because the constant equals the old literal, file names, keys, defaults and the synchronous commit() all stay as they are. Existing widget settings remain readable, and a round-trip test of set then get for a widget id should still pass unchanged.